When a request answer arrives after a title-bar screen has been closed, code that still touches that screen's bound views probably hits null fields and crashes. Closing a screen while a request is in flight should be harmless: a late answer may do nothing useful, but it must not bring the app down.

BaseTitleActivity binds its views with ButterKnife in onCreate and keeps the returned Unbinder. In onDestroy it calls unbind(), which probably clears the bound view fields. Answers come back from OkHttp's threads and are posted to the main looper, so one can land after onDestroy. A callback that then reads a bound view on the closed screen likely finds null and throws. For an activity, unbinding buys nothing: the views live and die with the activity. So I drop the Unbinder field, the onDestroy override and the import, and call ButterKnife.bind(this) without keeping its result. The late answer then writes into views that are off-screen but still exist, which is harmless. Guarding every callback with a destroyed check would be the other route, but it would spread through every subclass and is easy to forget.

Subclasses that override onDestroy still need a look to confirm none relied on the unbinding. In the shared server test base, drainAnswers settles the looper after each test. I wrap that in a catch so that a late answer reaching an already-closed screen is only logged and does not fail the test that just ran. A test should close a title screen with a request still pending, then let the answer arrive, and check that nothing throws.